The profile edit screen has several small defects. It crashes when the user has no country name set. Confirming an empty ID in the edit dialog wipes the stored ID. Opening the learn-time picker more than once piles up duplicate years, months and days. After picking a city, the city row is refreshed before the user info holds the new city. The goal is a screen that does not crash on missing data, keeps an existing ID when the field is left empty, shows each learn-time option exactly once, and keeps the city row and user data in step.

When the info list is filled, the country branch calls equals on userInfo.getCountryName() to skip the "Bean planet" placeholder. A null country name throws a NullPointerException there. Flipping the comparison so the literal is the receiver handles null without an extra check, and a null name then falls through to setTypeInfo. I'm not certain that setter copes with null, so that still needs a look. In the confirm handler of the edit dialog, the text is always written to userInfo, whether it is the fbid or the nickname. For the ID that means an empty confirmation clears a stored value. I'll guard only the setFbid call with TextUtils.isEmpty. The nickname keeps its current behaviour, and the comment gets updated to describe the split.

The learn-time picker appends to yearOptions, monthOptions and dayOptions every time it opens. These are probably fields, so each reopen adds another full copy of the entries and breaks the mapping from index to value. Clearing all three before the loops is simpler than building them once and tracking that state. It also keeps the existing ranges the comment describes. In onActivityResult for the city pick, updateItem runs before setStateId and setStateName. If updateItem reads back from userInfo or starts a save, it would use the old city. Moving the call after the two setters removes that risk whatever updateItem does, while the null and extras checks stay in front.

Tests should cover several cases. Loading a user with a null country name should not crash. Confirming an empty ID should keep the old fbid. Opening the learn-time picker twice should still give exactly 100 year entries, with month and day counts unchanged. After a city pick, userInfo should hold the new state id and name once the row is updated.